When the app crashes, the crash reporter always shows a toast saying "Crash log saved to: …", even when no log was written. That happens when the storage write permission is missing or when writing the report fails. Users and testers are told a file exists that they then cannot find. The toast should appear only when the crash log was actually written to disk. In every other case there should be no toast, while the handler's other behaviour stays the same.

Right now saveCrashLog builds the timestamped reportFileName and then starts a bare thread straight away. That thread prepares a Looper, shows the "Crash log saved to" toast using CRASH_LOG_DIR plus the file name, and loops. Only after that does it call collectDeviceInfo and check WRITE_EXTERNAL_STORAGE. If the permission is missing it only logs a warning. If the permission is there it calls writeReport and ignores the result. writeReport already returns reportFileName on success. It catches any exception, logs it and returns null. So the information about whether a file exists is already there, and the toast simply runs before it is known.

My fix is to keep a saved flag. It stays false on the no-permission path and is set to whether writeReport returned non-null. The toast thread is started only after the write, and only when saved is true. I considered leaving the toast thread where it is and reading a flag from inside it, but that would race with the write. Moving it after writeReport is simpler and has no race. saveCrashLog still returns true in all cases. I'm keeping that as it is, because callers probably rely on it and this task is only about the toast. I'll also update the comment in writeReport's catch block so it says that saveCrashLog now uses the result to decide on the toast.

A test should check three cases. With permission denied, no toast is shown. With permission granted and a failing write, no toast is shown. With a successful write, the toast is shown with the expected path. In all three, saveCrashLog should return true.